After a consultation is rated, the follow-up steps (saving the rating preference, recording the timestamp, dismissing the prompt) are gated on the rating call's failure category being retryable. They should run only when the call answers with a 2xx status, like the other account actions.

Right now EnableRatingAction takes the error from rateConsultation and sets shouldReset only when its category() passes rd.isRetryable. That ties the preference write, the timestamp and the dismiss step to a "try again" condition rather than to the rating having gone through. The condition I want is the HTTP status itself. So I'll call ktor's isSuccess on the category and drop the rd import. This matches how the sibling actions (RefreshEventAction, SavePhoneAction, ProcessOrderAction and others) are being switched, so I won't keep a project-local predicate. The code's comment needs to describe the 2xx rule.

The null handling stays the same. A null failure or null category still makes the chain compare false against true, so the steps are skipped. The rating rule is also untouched: 4 or more stores true, 3 stores false. A test should check that a 2xx status runs all three steps and that a non-2xx status skips them. It should also check that no error at all skips them.